Two device-list tests, one in AtDeviceListTest and one in AtRecordListTest, each repeat the same dozen lines of setup. That setup is an empty gateway list on its first sync, a signed-in phone logged in to the camera token service, and some online cameras registered in both the camera cloud and Ezviz. The copies can drift apart, and every new camera test has to copy them again. I want one shared setup for "first sync with these cameras for this phone", usable from both test classes, so those tests only state what is specific to them.

Today the app-centre test in AtDeviceListTest builds its scene by hand. It constructs a GatewayRig and stores it, signs the phone in through TestCloud, and puts the phone under "user" in UserFerences. It calls daoLanLoginInterface on HttpAgent, binds the phone in the cloud, then puts and adds one camera. Finally it builds AtDeviceList and calls updataDeviceList with an empty MyRcDevices. The two-camera test in AtRecordListTest does the same steps, with two cameras. The only real variables are the cloud, the phone and the list of serials.

I'll add a public static helper on AtDeviceListTest, next to withText and the other shared helpers there, that takes the cloud, the phone and the serials as varargs. It runs the camera steps once per camera and returns the activity. The first test only needs the activity to find R.id.lv. The record test ignores the return value and waits on GatewayRig.stored(). Putting the helper in a separate utility class is the other option, but AtRecordListTest already reaches into AtDeviceListTest, so keeping it there adds no new file. AtRecordListTest then no longer needs its UserFerences and HttpAgent imports.

One behaviour shifts. The hand-written setup gave Ezviz display names like "Door" and "Garden", and the helper will pass each serial as its own name. Neither test's assertions look at the name. One checks the row count and that tv_offline is GONE, the other that the stored ids differ. Still, I should check that nothing else depends on those names. Both tests should keep passing unchanged. That is the check that the refactor preserved the setup, including the login order the comment describes.